The menu base fragment still depends on the old helper classes in the unnamed package: AnalyticsScreen, TrackingCategory and TrackingAction for analytics, and PriceFormatter for turning dp into pixels. The rest of the codebase is moving to the named analytics enums and to the general utility class. This fragment needs to move with it. The screen and event tracking on checkout should report the same names as before, and the group headers in the menu list should keep their padding. That keeps the fragment in step with its siblings and lets the old helpers be retired.

MenuBaseFragment does two things with these helpers. When it fills the recycler adapter from a vendor menu, it adds a GroupItem header for each category that has a non-empty name. The header padding comes from four PriceFormatter.toPixels calls, with values of 8, 6, 8 and 6, each cast to int. At checkout, products must be non-empty and OrderManager must hold both an address and a vendor detail model. Then it clears the stored order calculation and tracks a screen built from AnalyticsScreen.DeliverySR2OrderDetail.getValue() plus the POI id. It also sends an event using TrackingCategory.DeliveryRelated and TrackingAction.DELIVERYORDERDETAIL, with a label carrying the POI id, the region id and a login flag. Finally it starts OrderDetailActivity. Nothing here is functionally broken. The problem is that this fragment still imports a set of helpers that its siblings are dropping in the same sweep: DeliveryMenuFragment, BookingFlowResultFrament and RestaurantViewItem are all moving to the new names.

The target names are already settled by those sibling files. Screens come from com.norvitix.android.ui.enums.GAScreenNameEnum. Event categories and actions come from GAActionGroupEnum and GAActionNameEnum. Each of these exposes getGaTagName(). dpToPx on CommonUtils takes the dp conversion. I could keep a thin adapter around the old classes, but that would leave two vocabularies in play. Swapping call sites directly matches what the other files are doing, so I take that route. In this file the old enums were read through getValue(). BookingFlowResultFrament read its enums through getName(). Both calls end up as getGaTagName().

The real risk is silent drift in analytics strings. The constant names stay the same: DeliverySR2OrderDetail, DeliveryRelated and DELIVERYORDERDETAIL. Even so, I still need to check that getGaTagName() returns the same text that getValue() did, or dashboards will split. dpToPx should likewise match toPixels for the same dp input, so header padding doesn't shift. I'm leaving the label format and the "true"/"false" login logic based on AuthStore.getIsGuest() untouched. The same goes for the checkout guard and the null clear of the order calculation. One caveat: getPoiModel() is still dereferenced without a null check. This refactor doesn't alter that behaviour.

Other files in this sweep still need the same replacements, and the old unnamed classes can only go once no imports remain. A useful test would pin down two things. First, the screen name and event category/action strings sent at checkout should be unchanged for a known POI and region. Second, the header pixel padding for a named category should match the previous values on a fixed display density.